When an install-local-update intent launches the updater screen with a zip that sits on the external SD card, the file is not recognised as being on the card. It gets handled as if it were on internal storage instead of being installed from the card path through recovery. When triggering recovery fails, the user gets no feedback at all. The screen also registers a media/USB broadcast receiver that is never released. Finishing a download can leave its state cleared only after the install step has already started. Installs from the card should work from a cold start, and failures should be visible.

In handleIntent, the decision between "install from the external card" and "move to /data/fota/" depends on SD_PATH. The check is whether SD_PATH is non-empty and whether the file's absolute path starts with it. When the activity is cold-started by the install intent, handleIntent runs from onCreate. At that point SD_PATH probably does not yet hold the card's current path, so a file on the card falls through to the internal-storage branch. The fix is to compute SD_PATH right there, just before the check, from Utils.getExternalSdCardDir(getApplicationContext()), and to leave it null when there is no card. The existing TextUtils.isEmpty guard then routes correctly in both cases. I prefer this to relying on some earlier initialisation, because it is right on both the onCreate and the onNewIntent paths, and it picks up a card that was mounted since the last run.

Failures are silent today. Both the card branch of handleIntent and the file-picker install path catch IOException from Utils.triggerUpdateRecovery and only print the stack trace. Utils.triggerUpdate only logs. I'll show a long Toast with R.string.install_failed in each of these places so the user knows nothing happened. That string resource has to exist, and Utils needs the R and Toast imports.

The receiver in onCreate is a local variable that is registered and never unregistered, so each activity instance leaks it. I'll keep it in a field, mMediaReceiver, and unregister it in a new onDestroy before calling super. In the download-complete handler, resetDownloadState currently runs after setState(STATE_DOWNLOADED) and onStartUpdate. That means the reset happens after the install flow has begun, and it can probably undo state that onStartUpdate relies on. Moving the reset first makes the order clear-then-install.

For tests, I want a case that points Constants.EXT_SDCARD_PATH at a temporary folder and puts a zip there. It then launches the screen with the INSTALL_LOCAL_UPDATE intent and asserts the recovery command is "--update_package=/sdcard/sd.zip" followed by "--wipe_cache". It has to restore the constant in a finally block. The download test's notification tap should drive the controller with restart().resume(), since restart already runs onStart, and then still see the "Install update" dialog with no notifications left.